The health state screen can crash when the user leaves it while a device-type request is still running, or while handler messages are still queued. Late results should be ignored once the view is gone, so navigating away never crashes the app.

Right now onDestroyView calls super and then unbinder.unbind(), which nulls the ButterKnife-bound views. Two things can still fire afterwards. One is whatever mHandler has queued. The other is the INetWorkCallBack for the device-type request: its onNext parses DeviceTypeRes and touches views, and its onErro calls getString and ToastUtil.show with mContext. If either runs after unbind, view fields are null, and getString may throw once the fragment is detached. I clear mHandler with removeCallbacksAndMessages(null) before unbinding so nothing queued runs against a torn-down view.

For the callbacks, I return early in both onNext and onErro when tvNodata3 is null. After unbind that is a cheap sign that the view is gone, and it avoids wiring cancellation into the network layer, which I would need to check first. Other callbacks in this fragment probably need the same guard and still need a look. A test should finish the request after onDestroyView and check that there is no crash and no toast.